Course-related requests in the app are still fetched through the general auth service accessor. These include sub-comment lists, comment deletion, comment reports, course details and pinning. They should go through the course-specific API instead. That way course endpoints live in one place and the auth service stops being a catch-all. Behaviour seen by users should not change.

ChapterCommentAdapter2 has three places that get their client from ServiceLocator.getAuthService(): getCourseSubCommentList calls getSubComments, deleteComment calls deleteComment, and reportCommentByReason calls reportComment. These are all course comment endpoints. The same pattern repeats across other course callers: ChapterCommentAdapter, the pin/unpin and recycle continuations and coroutines, the course details loaders, and the category loader. A course-scoped accessor, getCourseApi(), is meant to own these endpoints, so each call site switches to it. I keep the method names and arguments identical and leave the surrounding ApiLife.call, isSuccess() and lifecycleScope handling as it is. The only thing that changes is which service object the call goes through.

The course API interface probably needs to declare getSubComments, deleteComment and reportComment with the same signatures and return types. If it doesn't, these calls won't compile, so I still need to check it. A test should confirm that each of these three operations reaches the expected endpoint with the same parameters: parentId and page = 1 for sub-comments, the commentId for delete, and the commentId plus reason id for report.